The switching action in the mini user card, which takes the guest role off the shown user, should call the guest-removal step in the mini-profile code. It should report success or failure back to the card fragment through that step's own callback type, not the permission callback. The mismatch leaves the click path unable to report back reliably.

Right now the listener calls `miniUserCardViewModel.suspendCheckAction` with the room's system id, the user id from `extraInfo`, and a `PermissionCallback(fragment, 25)`. The `app.miniprofile` version of `suspendCheckAction` is an extension on `MiniUserCardViewModel` that takes a `LambdaDispatcher2`. It runs `UnsetGuestAction` in `viewModelScope` and invokes the callback with whether the result was non-null. The permission callback type doesn't fit that signature, so I switch to `LambdaDispatcher2` and import the extension explicitly, so the call resolves to it.

I keep the fragment and dispatch code 25 as they are, so the fragment's handling for that code still needs a look to confirm it accepts the boolean result. A null `userId` reaches the callback as false right away, with no launch. The state-loss dismissal after the call stays as it is. A test should check that the false path fires for a missing user and that true or false follows the guest-removal outcome.